The report detail screen says nothing about what happens to a report after it goes to the website. The user can't tell whether it still waits for them to confirm from the website's email, sits in moderation, or has reached the operator. Drafts also give no sign of whether the AI has read the photos, how often it has tried, or why it last failed. The detail screen should show an up-to-date, plain-language status line for both cases. And tapping Share when a report has no photos should say so instead of appearing to do nothing.

Right now the detail screen only has the short `statusLabel` text ("Draft · waiting for AI" and so on). It never asks the website whether a lodged report has moved on. The Share button hands `sharePhotos` a callback so it can push a snackbar message back. I'd rather `sharePhotos` return whether it shared anything, and have the screen show "No photos to share." itself when it returns false. That keeps the messaging with the screen. The helper probably needs its signature changed to match, and any other caller, such as the history list's menu, should get the same treatment.

For lodged reports I want a line computed by a suspend helper, because it has to reach the website. It applies only when `ReportActions.websiteRef(report)` is non-null. `ReportFollowUp(App.init(context)).refreshStatus(report)` fetches the current state and stores a change. When it returns null, for example offline, I fall back to `report.status`, so the line never disappears just because the network failed. The text depends on the status:
- AWAITING_CONFIRMATION asks the user to confirm from the email.
- LODGED says the report is waiting for moderation.
- SENT says it has been forwarded to the operator.
- Any other status gives no line.

The date comes from `lodgedAt` formatted with the screen's `DateFormat`, and is left out when `lodgedAt` is null. The screen should call this from a launched effect keyed on the report, not during composition.

Drafts get a line that needs no network. For AI_PENDING it includes the attempt count only when `aiAttempts` is above zero, and the last error only when it isn't blank. For AI_READY it names `aiModel` when known and tells the user to check the details and send. Thumbnail decoding should go through `App.get().photoStore.thumbnail` behind a small `decodeBitmap` helper, so the screen shares the store's sizing and orientation handling instead of decoding by hand.

Tests should run from the app's start against the stub local servers. They should pin down each follow-up wording, including the case where a status change on the website is stored and then shown. They should also check that the date is omitted when `lodgedAt` is null, and that draft lines omit the attempts, error and model parts when those are absent. Share on a report whose photo files are gone should show the snackbar message.